The image picker adapter still overrides and calls members by short, cryptic names like h, c, Glide.E(...).t() and n1, which no longer line up with the base adapter's and Glide's real API. It should use the proper named methods so the grid and thumbnails keep working and the code reads clearly.

ImageSelectAdapter now overrides h(Context) to return a three-column GridLayoutManager. Its view holder overrides c(int), which looks up the path, loads it through Glide.E(context).t().load(path).n1(imageView), and sets the checkbox from whether getImages contains the path. Those short names are unclear. Sibling adapters such as VideoSelectAdapter, TypesBranchAdapter and the dialogs are moving to generateDefaultLayoutManager, onBindView, ViewHolder and Glide's with/into, so this adapter has to follow. Otherwise its @Override methods probably stop overriding anything once the base class uses the named methods.

I'm only renaming. The grid still has three columns, the bitmap load stays a bitmap load (asBitmap), and the checkbox logic with String.equals stays as it is. I'm not swapping asBitmap for a plain load, because that would change how animated images decode. The remaining files that use the old names still need a look. A check should confirm that the three-column layout is applied and that selected paths render checked.